The tree's node store records only each node's level and its checked state. The tree pages also need to remember, per tree, whether a node is expanded and whether it is loading children. They also need to place a node, including a hidden root at level -1 when a tree is shown from one of its groups, and to forget everything known about a node when it leaves the tree. Without this, expand and loading state cannot be kept per tree or cleared, and stale entries linger.

Today AdapterInitParams holds per-tree maps keyed by a tree key and then by the node id. The checked map and the level map are filled through a helper that creates the inner map on first use. There is no place for expansion or loading. The tree fragments and the SelectViewModel, which now exposes this store as expandState, need both. I add two more maps of the same shape, expanded and loading, with a small shared setFlag/getFlag pair. A missing entry reads as false, which is the natural default for a node never touched. The accessors are synchronized because loading state is probably flipped from loader callbacks as well as the UI thread.

For placing nodes I add putNode, which just delegates to setLevel. That is where the -1 convention for a hidden root lives, rather than a separate field. removeNode clears the node's id from all four maps, checked, levels, expanded and loading, under one lock. That way a removed node cannot come back as expanded or checked if it is added again. I iterate a list of the four outer maps instead of writing four near-identical blocks.

A test should check that unset flags read false, that flags are kept separate per tree key, and that removeNode clears every kind of state while leaving other keys alone.